Item stacking and placement rules are spread over separate helpers in different packages, so the equip code, the inventory window and the trade code can disagree on where an item goes. I want one shared set of rules, so that equipping and unequipping, moving items and trades all pick the same backpack slot, or report that there is no room.

Right now EquipHelper builds a one-count stack for the target slot. It passes that stack, with the player's items, the capacity and the inventory, to countAddable in app.items.ItemStacking. It looks up item definitions through Inventory.getItemDef, importing Inventory and ItemDefs from their old packages. The rules now live in a single ItemStacking in app.inventory, and ItemDefs and Inventory sit in app.data, where the lookup is Inventory.get. The inventory window, the transaction builder and the low-value detector move to the same names, so this file must follow. The other callers of the old helpers still need a look.

I use findSlotFor. It picks the first stack the item can join that is below capacity, otherwise the lowest free slot, and returns -1 if neither exists. A stack can be joined only when the item ID and attributes match and the combined count stays at or under the stack size. Because the result is a slot index or -1, I need to check that callers of this helper method read it that way and not as a count. Tests should cover three cases: unequipping onto a partial matching stack goes to that slot, a full stack is skipped in favour of a free slot, and a full backpack yields -1.